After the company details page ("Dane firmy") in settings is closed with its own "Wstecz" button and the next "Wstecz" tap follows, the system back action does not leave the app. It should, because a page that is closed must stop intercepting back.

A screen's back handler is a Callback in BackHandlers. It is registered with the activity's OnBackInvokedDispatcher once per place in the composition, and each pass hands it the newest onBack. It is unregistered only when a pass calls update with enabled false. When the company page is closed by its button, its composition place goes away, so no further pass runs. The callback probably stays registered with a stale onBack, and it keeps swallowing system back. To fix this, I make Callback a RememberObserver and call update(false, onBack) from onForgotten, so leaving the composition unregisters it. onRemembered has nothing to do.

I handle this in the callback's own lifecycle rather than having each screen disable its handler before it closes. Every screen then gets the cleanup for free. update already guards on registered, so a repeated unregister is harmless. The test opens settings, taps "Dane firmy" and then "Wstecz" twice, presses back, and asserts that the activity is finishing. The screen text goes into the failure message.